The class cannot be loaded: its static initializer, which builds the `strings` table from a packed string, throws when that packed string is empty. The class should initialize cleanly, with every table entry an empty string rather than null.

Today the initializer runs `while (true)`. With `packed` set to "", the first pass increments `pos` to 0 and calls `packed.substring(0, 0 + chunkLength)` with `chunkLength` of 4. That is out of range on an empty string, so it throws, and class initialization fails. `unmaskChars` has a second trap. Its `chars.length < 2` test is true for a zero-length array, and then `chars[0]` is out of bounds.

I will make the loop run only while `packed` is non-empty, and pre-fill `table` with "" so the two slots are never null. That way anything later that reads `strings` gets empty strings. I will narrow the `unmaskChars` test to `chars.length == 1`, so single-character chunks are still XORed with 35 and empty input just returns. Sibling classes with the same initializer pattern need the same fix. A test should show the class loads, both entries are "", and `unmaskChars("")` returns an empty array.